When the shop home has no template modules but does have recommended goods, the recommendations don't show properly: their heading is missing, and the last recommended item probably never appears. Recommendations should show under their heading whether or not any modules are loaded, with every item present. A page with modules and recommendations should keep working as before.

In TemplateAdapter, getItemCount always counts the recommendations, but it adds one for the heading and the template count only when templateSet is non-empty. getItemViewType also asks TemplateHolderManager for a type only when templates exist, and otherwise returns 0. So with no modules there is no heading slot, and every position gets the default type. The position mapping probably assumes a heading comes first, so the recommendations end up shifted and the last one falls off. I will count the heading when either set has entries. I will also let getItemViewType defer to TemplateHolderManager whenever templateSet is non-null, so there is a single mapping path instead of a second special case here. When both sets are empty the count stays 0.

setRecommendationSet has a separate flaw. It clears the existing list only when the argument is non-null, and it passes a null argument straight to addRecommendationSet. I will clear based on the field and substitute an empty list for null, so passing null just empties the recommendations. A test should build the home activity and give an adapter two recommendations and no templates. It should then check that the last title reaches the screen and that getItemCount is 3, one heading plus two items.